The card provisioning view model in the payments flow no longer builds against the reworked provisioning and analytics modules. The old provisioning repository import no longer resolves, the session manager is no longer reached through an INSTANCE field, and a successful API response can no longer be destructured into code, message and body. It needs to compile and keep provisioning cards as before, since adding a card depends on it.

Right now the view model dispatches an invoke event through SessionManager.INSTANCE, calls CardProvisionRepository().provisionCard(cardDetail, guid) on an IO coroutine and, on ApiResponse.Success, destructures the result into code, message and response. Only response is used; it is cast to ProvisionCardPipsResponse to read vProvisionedTokenID. The provisioning package now exposes the class as ProvisionCardManager. SessionManager is called statically, probably through its companion now, since Java callers elsewhere go through SessionManager.Companion. The success type probably no longer has component functions, but it does have a body property.

I'll import ProvisionCardManager under the alias CardProvisionRepository, so the call site and any other uses in the file can stay as they are, rather than renaming every reference. The destructuring becomes a plain read of result.body, because code and message were never used. The cast and the null or empty token check stay the same, and so does the failure path. I still need to confirm that ProvisionCardManager has a no-argument constructor and the same provisionCard signature. A test should check that a success body with a non-empty token ID reaches provisionCard(tokenId), and that the invoke event is still dispatched once.